The mod's container screens each draw their own panel, place their title their own way, and carry their own copies of small helpers: on/off labels, number parsing and input filtering, Apply and Cancel buttons, and routing a server payload to the open screen. The copies have started to differ, so the screens look and behave slightly differently. One screen's numeric fields refuse NaN and infinity while another screen may accept them. I want every adaptive screen to share one look, with a light panel, dark title bar and white title, and one set of these behaviours, so that a fix made once applies to all of them.

Today the base adaptive screen only handles fitting: it lays the screen out at its fixed imageWidth by imageHeight and draws it scaled down when the window is too small. When either dimension changes it calls init directly from render. Each subclass handles everything else itself. FlightControlComputerScreen and CreativeFlightControlComputerScreen both set titleLabelX and titleLabelY to 10 in their constructors. Each has its own onOff that takes a bare name and builds the key internally. The flight control computer also has its own finite check for the sonic boom fields. NavigationProfileBuilderScreen hand-writes the same enqueueWork block twice: it checks that the current screen is a NavigationProfileBuilderScreen showing the payload's containerId, then passes the payload on.

The underlying problem is that the base class provides no shared look and no shared helpers, so each screen copies them. I'm moving them into AdaptiveContainerScreen. The base renderBg draws a light fill, a dark bar 24 high and a dark outline; a static renderPanel does the drawing so inner panels can use the same style with a different bar height, or none at 0. The base renderLabels draws the title in white at 10,10, fitted into imageWidth minus 20 through the existing drawFittedLabel. That makes the titleLabelX and titleLabelY assignments in the subclasses redundant, so those go. I still need to check whether any subclass overrides renderLabels and expects the inventory label that the default implementation draws.

Some other designs are possible but worse. onOff could keep building the key from a bare name, but the screens use different key prefixes. Taking the full key and appending ".on" or ".off" is simpler. Callers pass key("working") or KEY plus the name; for that the creative screen needs its own KEY constant. Payload routing becomes a generic whenShown that takes the screen class and a Consumer. I use type.isInstance and cast, because the generic type gives no way to pattern-match on S. The check still runs inside enqueueWork, so it happens on the client thread. I also split the direct init call in render into a protected relayout, so there is one place that redoes the layout and subclasses can hook into it. A shared applyAndCancel builds Apply at 60 wide with Cancel 66 to its right, which closes the screen. It returns the Apply button so that callers can enable or disable it.

For numbers, parseDecimal returns null for anything Double.parseDouble rejects, such as "" or "-", and for results that are not finite: "1e999" overflows to infinity and "NaN" parses to NaN. This matches the mode payload's handler, which also refuses non-finite values, so the client no longer sends something the server will drop. parseWhole returns null when Integer.parseInt fails, including on overflow. isNumberText only filters typing: digits, '.', '-', '+', 'e' and 'E'. Partial input like "1e" passes the filter, and whether it parses is left to parseDecimal.

Other code has to follow. Every caller of the old per-screen onOff changes to pass a full key. The sonic boom fields switch to parseDecimal(text) != null. Both NavigationProfileBuilderScreen handlers switch to whenShown, which leaves its Minecraft import unused. Other screens probably have their own Apply/Cancel rows, parsers and renderBg copies that can also move onto the base; I'll go through each one.

Tests should pin down the following. parseDecimal returns null for "", "-", "1e999" and "NaN", and returns the value for "343.0". parseWhole returns null on overflow and on decimal text. isNumberText accepts "-1.5e3" and rejects letters other than e. onOff produces the ".on" and ".off" keys. whenShown does nothing when the open screen is a different type, or is the right type with a different containerId.